The adapter behind the VOD right-hand grid exposes a setter named `setSiteInfo`, but it does more than store a field. Passing null empties the list, and passing a site info rebinds the grid's content. The current name hides that behaviour and misleads callers. The entry point should be renamed so its binding role is clear, and every call site in this view manager updated to match, with no change in behaviour.

In this view manager the adapter's `setSiteInfo` is called in four places. Two pass null: the reset branch that also clears the play-index memory data and removes the content views, and the clear-all branch after `ProgramListEditor.clearCache`. Two pass the current `siteInfo`: case 264, which attaches the grid to `contentLayout`, and the single-item removal path after `ProgramListEditor.removeItem`. The comment in the clear-all branch already says that giving the adapter null site info "empties the list". So the method really sets the data the grid shows, and the setter name undersells that. I'm renaming it to `bindContent` and keeping the argument type. It seems better than adding a second method alongside the old one, which would leave two names for one operation.

This is a pure rename. The arguments stay the same, and the `notifyDataSetChanged()` calls, the `getCount() == 0` check and the `handleViewManager(258, 1280, null)` fallback stay where they are. The adapter class itself must be updated. Other callers of `setSiteInfo` elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin down that binding null leaves `getCount()` at zero. It should also check that rebinding after a removal reflects the edited cache.